The splash screen activity and its base activity classes use opaque single-letter method names. Examples are u(), n(), o(), s() and v() for the title-bar check, the init hooks and the view binding. The status-bar setup calls are just as cryptic, such as k.c = 0 and d(). This makes the splash/guide flow hard to read, hard to override correctly and impossible to drive from tests. The splash screen should behave exactly as now, but expose readable names, so that its binding and lifecycle hooks can be used and verified directly.

SplashActivity overrides u() to return false, which is the title-bar flag. It leaves n() and s() empty and does its real work in o(). There it reads "app_is_first_open" from MMKV through MmkvExtKt.mmkvLazy. If the flag is set, it hides the splash image and shows a banner of guide pages with a page-change callback. Otherwise it shows the image and uses the banner from v(), which returns the binding. In onCreate it configures ImmersionBar by poking immersionBar.k.c = 0 and calling d(). Nothing here says what any of that means.

I am renaming the contract itself rather than adding readable wrappers beside the old names. Wrappers would leave two names for every hook, and subclasses could override the wrong one. So BaseVBActivity and BaseDBActivity call hasTitleBar() in m(). Subclasses override hasTitleBar, initData, initView and initListener, and the binding accessor becomes getMBind(). SplashActivity$initView$1$1 also calls activity.v(), so it must switch to getMBind() in the same step or it won't compile. On ImmersionBar I use transparentStatusBar() and init(), and in the base classes titleBar(toolbar). I read `k.c = 0` as the transparent-status-bar setting, which probably needs a look to confirm it matches. The MMKV holder field also becomes mmkv. Behaviour must stay the same: the first-open branch, the visibility toggles and the banner setup.

A test should pin down both paths. By default, the splash image is visible and the banner is gone. After the animation delay the image is scaled up and the activity is finishing. With the first-open flag set, the banner shows three pages and the join button appears only on the last page.